Two things in the play drawer screen are wrong. The direct call button dials the WhatsApp number instead of the call number shown next to it, so users reach the wrong line. Also, when the user's saved address is rebuilt after a response comes back, the district ends up in the wrong slot, so the plot, lane, area and pincode values shift out of place. The call button should dial the number it displays, and the address should keep each part in its proper field.

In the CALL_PHONE branch, once permission is granted, the code builds a "tel:" URI from mywatsaapnumber, which is the "whatsapp" value. The button sits beside the other number, the "mob_opt" one, which is probably what watsappcalldirect holds. So what users see and what they dial differ. I'll build the URI from watsappcalldirect and leave the chat link on mywatsaapnumber. The loading comment currently says both contact buttons read mywatsaapnumber. That will no longer be true, so I'll change it to say only the chat link reads it. I still need to check where watsappcalldirect is assigned and whether it can be null before the response arrives, because mywatsaapnumber has that problem too.

The user data object is rebuilt from prefUtils.getUserData() plus jsonObject.getInt("data"). getDistrict() is passed right after getMobile(), ahead of getPlot(). The constructor probably expects district after pincode and before state. Because all these values are strings, the compiler cannot catch the wrong order, and the plot, lane, area and pincode fields each shift by one position. I'll move getDistrict() to sit between getPincode() and getState(). I should confirm this against the constructor signature and any other call sites that might have the same mistake.

For tests, I'd check that the call intent's data is "tel:" followed by the mob_opt value, not the whatsapp value. I'd also check that after the rebuild, each getter returns the same value it held in prefs, especially getPlot(), getPincode() and getDistrict().